The parser casts every element it reads from its token list to Token, even though the list already hands back Token values. These redundant casts clutter the operator-reduction code and produce warnings. The cleanup should remove them without changing how expressions are parsed.

In the Parser's reduction loop, when an operator that is not a bracket is found, the code takes its operand or operands from the list. For a unary operator it takes position i - 1, and for a binary operator it takes i - 2 and i - 1. Each element gets an explicit (Token) cast. The same kind of cleanup is happening across the codebase, in Frame, Zeichenflaeche and DialogAuswahlObjekt. That suggests these collections are now typed, so the casts here are probably redundant too. I still need to confirm that the type of liste really returns Token from get. If it returned a raw Object, dropping the cast would not compile.

Removing the casts changes only types at compile time. The null checks, the isOp tests, setArt(token.X) and the replace calls stay as they are. The unary path calls replace(i - 1, 2, t1). The binary path is guarded by liste.size() > 1. Both keep working as before, so behaviour should be unchanged. Existing parser tests for unary and binary expressions should still pass, and that is enough to pin this down.